When the label/stock detail screen is recreated, for example after rotation or after the process is restored, a second spec fragment is stacked on top of the one the system already brings back. The screen should keep showing exactly one fragment after recreation, and the activity's reference should point at the fragment that is actually displayed.

Right now onCreate always begins a transaction and adds a new LabelSocialSpecFragment (when labelId is not -1) or a StockSocialSpecFragment (when labelId is -1 and stockId is non-null) to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The `fragment` field then holds the new one, not necessarily the one the user interacts with. I could remove existing fragments first, or use replace instead of add. But that would throw away restored fragment state and rebuild it for nothing. So I'll branch on savedInstanceState. When it is null, I build and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to BaseLabelStockSpecFragment.

One edge case stays as it is. If labelId is -1 and stockId is null, `fragment` may still be unset, and add would be handed that. I won't touch that case here. Other uses of `fragment` in this class probably depend on it being non-null after recreation, so those are worth a look. A test should rotate the screen and assert that the container holds exactly one fragment and that `fragment` is that instance.